The NestedScrollChild tests cover the detached and attached cases on separate node setups, so they never show one node going from detached to attached. I want one test that follows one child through an intermediate non-observer node. While detached it keeps its coordinates but reports nothing. Once attached it reports them to the nearest observer.

Right now one test attaches the child under a plain ModifierNode that sits below a BoundsObserverNode. It checks that onPositioned hands live coordinates to the observer, and that coordinates of a detached node come through as null. A second test wires the child directly to the observer, sets isAttached to false, and checks that boundParent is stored while observer.bounds stays null. Because the two setups differ, the detached path is never checked through an intermediate node. Nothing shows that the same instance starts reporting once it becomes attached.

I'll fold both into one test and rename it to say "while attached". I build the observer, between, child chain once. I call onPositioned on the still-detached child and assert that boundParent is the live coordinates and observer.bounds is null. Then I set isAttached, repeat the call, and expect the observer to receive them. The final check that coordinates from a detached node report as null stays as it is. This relies on a new node probably starting detached, so I should confirm that default.